The animation player and the actor code that drives it are hard to follow because of misleading names. The box accessors are called currentFrame and currentBoxes, although both return hit boxes. The player parameter mode is really the draw transform. On actors, the boolean passed to the player as its loop flag is called mirrored, and the player field is called world. The "not started" checks also mix a named sentinel with a bare -1. I want the names to say what the values mean and the sentinel used in one way throughout, with no change in behaviour.

AnimationPlayer tracks a startTime that is pinned on the first play call after construction or reset. It is assigned and tested as (long)UNSET in the constructor, play and reset. currentFrame and currentBoxes test it against (long)-1 instead. UNSET is probably -1, so these agree today, but two spellings of one sentinel invite drift. I will compare against UNSET everywhere and drop the casts, since an integral constant widens to long on its own. play also calls track.frameIndexFor and throws the result away before drawAnimated. That looks like a leftover; I still need to check that frameIndexFor has no side effect before removing it. The mode parameter is a transform: AnimationPlayer2 passes 2 for a flipped cell and 0 otherwise, so I will call it transform. frameIndex can return frameOf directly without the temporary.

The two box methods return rows of track.boxesA and track.boxesB, so I will name them currentBoxesA and currentBoxesB. Their third argument is the loop flag. That forces renames in Actor: mirrored becomes looping, world becomes animation, and setWorld becomes setAnimationPlayer. ItemPickup sets looping true and overrides setAnimationPlayer, so it must follow. Other unclear Actor fields and AnimationPlayer2's pending event fields get clearer names at the same time. Every caller of the old names across the project still needs to be found and updated. I am not adding a wrapper or a deprecated alias, because the class is final and the callers belong to the project.

Nothing should behave differently. A test should pin these points:
- Before any play, or right after reset, currentBoxesA and currentBoxesB return the boxes for time zero.
- Each returns null when the track has no boxes of that kind.
- play returns drawAnimated's result.
- When looping and the result is -1, the clock restarts on the next call.
- frameIndex gives the same frame for the same inputs as before.